Many screens reach the shared application object with the same long-winded pattern, `((HolderActivity) mActivity).app`. Examples are the home screen, the wallet and notification fragments, the location dialogs, the menu adapter and the data helper. The casts make simple checks like `isRetailAggregatorCategory()` and `isExpressCategory()` hard to read, and they hide which type the activity reference really has. I want every one of these call sites to read the `app` field straight off the activity reference. Behaviour must not change at all: the same category checks, parser calls and UI branches should run exactly as before.

In the home fragment, every access to the application object goes through an explicit cast to `HolderActivity`. This covers the retail-aggregator checks that decide whether a `LoopViewPager` is created and whether it is attached to `ViewPager_placeHolderView`. It also covers whether images auto-scroll, whether `setUpLoginButton` returns early, whether the coach marks run, and whether `hideLoginButton` or `showLoginButton` is called. The express-category checks for the coach marks and the news bar go through the same cast. Yet the same fragment already calls `mActivity.getAppSetting()` and `mActivity.layoutHelper` with no cast. That suggests `mActivity` is probably already typed as `HolderActivity` in `BaseFragment`, so the casts are redundant noise. I still want to confirm the declared type in `BaseFragment` before relying on it.

The cause is probably history. These call sites were likely written when the field was a plain `Activity`, and the casts stayed after the field's type was narrowed. The same pattern shows up in `HolderDataHelper`, the wallet fragments, `RetailNotificationsListFragment`, `VIPLocationsFragment`, `L2MenuAdapterNew`, the two location dialogs and the retail OTP and password fragments. I'll clean all of them up together so the codebase reads consistently.

I'm choosing the plain field access over two alternatives. One is a helper such as a `getApp()` accessor on the base fragment. That would add API for no gain, because the field is already reachable once the reference has the right type. The other is to leave the casts in place. That keeps IDE warnings and misleads readers into thinking the reference could be some other activity. Dropping the cast is the smallest change and keeps identical semantics.

One spot needs extra care: the news-bar background task, where `setNewsData` is called on `activity` rather than `mActivity`. I need to check that the parameter or field behind `activity` inside `NewsBarScrollAsyncTask` is declared as `HolderActivity`. If it is a plain `Activity` or `Context`, removing the cast will not compile, and the declared type has to be narrowed first. The same check applies to `mActivity` in each of the other classes: dialogs and adapters do not inherit from `BaseFragment`, so their fields must already be declared with the narrower type. Any class where that isn't true has to change too. Since this is a compile-time question, the build will catch any miss.

On edge cases, nothing at runtime should shift. If the reference is statically `HolderActivity`, the old cast could never throw, and the new code can't either. All null handling stays as it was. `loopViewPager` is still left null for retail-aggregator apps, and later uses still have to check for that. The unqualified `app.getDefaultPrefrences()` in the coach-mark condition is a different field and stays as it is. Inside the task, `newsModels` still stays null when the parse throws or when `strUrls` is empty.

For testing, a clean compile of the whole project is the main guard. Beyond that, a test should pin down that the branches still behave the same. A retail-aggregator app should get no gallery pager, a background color on the placeholder, and a hidden login button. An express app should skip the coach marks and the news bar. A regular app should keep the pager, the login button and the news fetch.